ChoiceLanManager still sets up Hawk through an old chain of builder options: an encryption method, a storage factory with an unclear name, and a log level. That does not match the Hawk API the other managers now use. It should initialise Hawk the same simple way, so the project builds against one consistent Hawk version.

Right now ensureInit in ChoiceLanManager checks Hawk.isBuilt() and, if Hawk isn't built, calls Hawk.init(appContext) with setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage with a factory whose name is unclear, and setLogLevel(LogLevel.NONE). That chain depends on HawkBuilder and LogLevel. The other managers (PersonalInfoStore, DocManager, AudioManager, UserManager and others) are moving to plain Hawk.init(context).build(). PersonalInfoStore notes that Hawk 2 encrypts, keeps data in SharedPreferences and logs nothing by default, so the explicit options add nothing.

I could try to map each option onto a newer builder method. The defaults already give the same behaviour, though, so I'll match the others and drop the HawkBuilder and LogLevel imports. The isBuilt guard stays, so repeated or out-of-order calls across managers still build Hawk only once. Data stored under the old setup may not read back after the library change; that still needs a look. A test should check that ensureInit builds Hawk once and that a put/get round trip works.